Several places parse numeric strings with `Integer.valueOf` or `Long.valueOf` and then assign the result to a primitive. Each of these builds a boxed object that is unboxed straight away. This includes the command-line arguments of the fixed Hamiltonian path game's `main`. The code should parse straight to primitives without the needless boxing, and behaviour should stay exactly the same.

In `FixedHamiltonianPathGameBitSetBased.main`, size, capacity and depth are read from `args[0..2]` with `Integer.valueOf` and stored in `int` locals. That produces an `Integer` that auto-unboxing discards at once. `Integer.parseInt` returns the primitive directly. Both methods accept the same inputs and throw `NumberFormatException` on non-numeric text, so the comment's promise that bad values throw still holds. Missing arguments still throw on array access. I keep `Integer` rather than switching to something like a scanner, because the goal is only to drop the wrapper round-trip.

The same pattern appears in the sibling Hamiltonian cycle and path games, in `DreadnautCaller`'s label mapping, and in the `AbstractComponentCollection(String)` constructor, which passes `Long.valueOf` into a constructor taking a primitive. I change those together, using `Long.parseLong` for the last one. A test should confirm that valid arguments produce the same game and that a non-numeric argument still raises `NumberFormatException`.